Dragging a photo in the sortable nine-photo grid sometimes leaves the order out of step: when an item jumps over several cells in one move, the paths list ends up in a different order from what the grid shows and from what the exchange callback reports. The list should match the displayed order after every drag.

In the onMove handler of BGASortableNinePhotoLayout, I read fromPosition and toPosition from the two view holders and call Collections.swap on mData. Then I call notifyItemMoved. The trouble is that notifyItemMoved means the item is taken out and reinserted, with everything in between shifting by one. A swap only trades the two end positions. The two agree when the positions are neighbours. When a fast drag makes the helper report a move across several cells, the in-between items stay put in mData but shift on screen. mData then differs from the grid, and onNinePhotoItemExchanged hands the delegate the wrong order.

The fix is to change the data to match the notification: remove the element at fromPosition and insert it at toPosition. The list's add-after-remove index semantics give the right place whether the move goes forward or backward. I then no longer need the Collections import. Whatever check sits just before the position reads stays as it is. A test should drag item 0 straight to position 2 and to position 3, and in the reverse direction too, then check that mData and the delegate's list show the shifted order rather than a swap.